The viewer host class no longer builds. Several shared classes it relies on have been renamed or reshaped: the session type, byte helpers, application settings fields, application state fields, the toolbar settings, and the listener held in the settings. The class still refers to the old names throughout. Serializing the port data can also now fail with a checked I/O error that the class does not handle. The class needs to build against the current APIs and behave exactly as before: same launch, wall, encoding, OSD and exit behaviour, with no new features.

The host still refers to the session bound to a port as `DeviceLink`. It uses `ByteUtil.convertCoordinate` and `ByteUtil.writeInt`, calls methods on `AppSettings.terminal` and `AppSettings.keyboard`, and reads `AppSettings.config.properties`. From application state it reads `AppState.launchInfo.options`, `AppState.productType` and `AppState.mainWindow`, and from the toolbar it reads `OSDToolBar.sharedSettings.cursor`. The session class used elsewhere is now `DeviceSession2`: the video wall controller takes one, and its `launchViewer` is what I call here. The settings now carry a `viewerListener`, which the wall controller and `DeviceSession2` assign from `ErrorReporter.getInstance()`, and a `modeSettings` whose `properties` `DeviceSession2` copies into the viewer properties. `AppState.deviceType` has replaced the old type field too, since `DeviceSession2` picks its socket protocol from it.

The cause is simply that these references went stale when the shared classes were renamed, and this file was not updated with them. I could add deprecated aliases under the old names in the shared classes, which would let this file build untouched. But that keeps two names for each concept, and the other callers have already moved to the new names. So I update the references here. Each old member maps one to one onto its replacement, and I keep the same arguments and the same order of calls.

The mappings are `terminal.setAddress` to `viewerListener.setOsdText`, `terminal.setSize` to `onStatusChanged`, `terminal.setListener` to `registerViewer`, and `terminal.exit(0, "osd")` to `saveState(0, "osd")` before `AppLauncher.exit(0)`. The keyboard becomes `keyStateListener`, the coordinate and int helpers become `toShort` and `putInt`, and the encoding lookup and store move to `modeSettings.properties`. The DIP options string now comes from `AppState.view.host`, the frame from `AppState.mainFrame`, and the toolbar cursor from `cursorMode`. I am assuming each pair means the same thing. That is probably true given how the other callers use them, but the listener methods in particular still need a look, because the names alone do not prove it.

The one change that is not a rename is `DataConversion.serialize`. It now throws `IOException`, and `setPort` does not declare it. I wrap only that assignment in a try/catch that prints the stack trace, so the stop, launch and start sequence in `setPort` keeps going. If serialization does fail, `AppState.portData` keeps whatever value it held before and the method still returns 0. The cast and unboxing of the port state on the line above are left as they are.

The behaviour the comments describe has to hold after the update. The product-type branching must survive: type 3 gets only the address, types 100 and 101 also get overlays plus the 80X24 size, and all other types get overlays only. `getDipValue` must still split on semicolons and return the first DIP value, falling back to the device address. The encoding dialog must still start with nothing selected and ignore a null name. The modifier states are still applied after the keyboard is initialized and published.

The main check is that the file compiles against the current `AppSettings`, `AppState`, `ByteUtil` and `DeviceSession2`. Beyond that, a test should pin down three things. First, `getDipValue` returns "abc" when the options are "X=1;DIP=abc", and the device address when no DIP pair is present. Second, `unwrapCoordinate` maps 65526 to -10 and passes 100 through, which depends on `toShort` leaving small values unchanged. Third, the first eight bytes of the wall frame are zero, with the key copied in from offset 8.